When a scheduled job throws while it runs or while its result is saved in MultipleJobScheduler, the job stays counted as running and its slot is never given back. Repeated failures starve the scheduler of capacity. The completed-job tally should update whether the job succeeds or fails.

Inside the Runnable that wraps each job, run() calls aJob.executeJob(), then jobHandler.saveJobResult(aJob), then onJobCompleted(). The three calls run in a straight line with nothing guarding them. Any runtime exception from executing or saving the job skips onJobCompleted(). The scheduler then still counts the job as running, and that slot is lost for the life of the scheduler. I'll move the execute and save calls into a try block and call onJobCompleted() from a finally block, so the tally always updates.

I prefer finally to a catch block that swallows the error. The exception still propagates as before and ends the thread, so whatever handles it today probably still sees it, and I don't have to decide here how failures are logged. Because the WeakReference line comes after the finally block, it won't run when the job throws, which doesn't matter. A test should use a job whose executeJob throws, and another whose saveJobResult throws, and check that the running count drops and a new job can take the freed slot.